CityPagerPage and its related composable callbacks refer to types through unclear names (ih.r_2, t0.k_2, ug.b0_2.a). This hides that the class is a four-argument function, receives a Compose Composer and returns Unit. That makes it hard to read and hard to pass to Compose APIs. The code should be expressed in the standard Kotlin function and Compose runtime types.

CityPagerPage implements ih.r_2 with five type arguments and overrides i(pager, index, composer, flags). It casts the third argument to t0.k_2 and returns ug.b0_2.a. That happens both on the early exit, when index is below 0 or at or beyond cities.size, and after composer.H() at the end. Read in context, these are a four-parameter function type, the Composer and the Unit singleton, but the names hide this. The sibling classes FormComposable, ScopeInvoker, LeagueSection and LeagueComposable are getting the same treatment. There ih.p_2 becomes Function2, ih.a_2 becomes Function0, and m_2.f becomes RecomposeScopeImplKt.updateChangedFlags. So I want this file consistent with them rather than carrying its own aliases.

I'll switch the supertype to kotlin.jvm.functions.Function4 and cast to androidx.compose.runtime.Composer. Both returns become Unit. I leave the rendering calls and the unused flags unboxing alone. The override is still named i, so whether it lines up with Function4's invoke still needs a look. A test should pin two cases: an out-of-range index, below 0 or at or beyond cities.size, renders nothing and returns Unit, and a valid index draws the city page and returns Unit.